The clipboard swap operation no longer fits the canvas model API that the other layout operations now use. It reaches pins through the anchor, reads an unpinned element's position from the generic model location, and reparents the swapped targets through an owner setter. It should take pins from the position style, use the canvas component's own position, and set the group as the targets' parent, so that swapping behaves like grouping and dropping.

Right now, for each ModelElement whose position style exists and is resolved, the operation saves its bounds location together with its pins, and it reaches those pins through getAnchor(). When it unpins, it reads element.getLocation(), clears the pins and writes the point back through CanvasComponentModel.setLocation. When it groups, it detaches both targets and calls setOwner(group). The other operations (StyleOperation, DropItemCommand, CreateGroupOperation, GroupBoundsOperation) now read the canvas position through getPosition() and track parents through the canvas API. This class needs the same accessors. I read the position from the CanvasComponentModel rather than keeping the generic getLocation(). The value goes back through the canvas setLocation, so reading it from the same object should keep read and write in one coordinate space, and the element should not jump when unpinned. I keep the saved state based on getBounds().getLocation(), though I still need to check that it agrees with getPosition() on undo.

Every ModelElement here is cast to CanvasComponentModel, so a non-canvas element would fail. Elements with a null or unresolved position style are skipped, as before. A test should swap two pinned items and check that each keeps its on-screen spot after unpinning. It should also check that both targets report the group as their parent and that undo restores both their pins and their placement.